The culture loader's reload hooks take and return a bare Object and rely on an unchecked cast to get the file map back. That leaves the compiler unable to catch a mismatch with the parent's signatures. The hooks should be properly typed as overrides of the resource reloader, so they match the other loaders.

Right now method_18788 in the Cultures reloader takes an Object. It casts that to Map<class_2960, JsonElement> under @SuppressWarnings("unchecked") before calling apply, and a comment says the cast depends on method_18789 returning what method_20731 produced. method_18789 is declared to return Object. Nothing checks that these hooks actually line up with the parent class. A slip in a parameter type would go unnoticed, and the method would simply never be called on reload.

I'll type the prepared value as Map<class_2960, JsonElement> in both hooks and mark method_18788 with @Override. Then the compiler confirms the override and the cast and suppression go away. ExchangeLoader needs the same treatment. Inns and Lodging also change in this pass: they rename their overriding apply to method_18788. Loading behaviour should stay the same, and a test should check that reloading still delivers the files to apply and registers the cultures.